The tile chart's data handler container still reaches the graphic instance through the older accessor, while the base data handler container and the other chart types (gauge, funnel, sunburst) get it through getContext(). As long as two accessors exist for one object, they can drift apart, and the older one cannot be retired. The tile container should use getContext() like the others, with no change to what tile charts display.

The tile container currently calls getGraphicInstance() in five places. Three are the FeedMeasuresHandler constructions for the primary values (y-axis) feed, the target feed and the previous feed. The other two are the DataFiltersIterator constructions, one for the target measures and one for the combined measure values. The base class already does its own work through getContext(), for example when it builds titles. The gauge, funnel and sunburst containers are switching over to getContext() at the same time, so the tile container is one of the last places still using the older call.

I could keep getGraphicInstance() as a thin alias and leave this file alone, but that keeps two names for one thing and invites someone to make them behave differently later. Replacing each call with getContext() is a plain one-for-one swap. The other arguments stay as they are: the null, the computed filters and the measure value arrays. That only holds if getContext() returns the same instance getGraphicInstance() did, which I still need to confirm in the base class. If it can return null, or something that is built lazily, the handlers and iterators would fail.

The two filter iterators are created once and cached behind their null checks. The target iterator also reads targetFeedMeasuresHandler_, so the order of calls matters just as it does now. A test should render a tile chart with primary, target and previous feeds bound. It should confirm that the measure values and the iterated filter sequences match the current output. It should also confirm that repeated calls still advance the same cached iterators.